In the race odds list, a removed runner shows its status row beside the "removed" indicator. It should show only the removed indicator. A second problem comes from row recycling. When a runner has no entry in the user book, its row can keep the profit amount from whatever runner used that row before, so a user may see a wrong exposure figure. Rows for runners without a book entry should show no profit.

There is a later block that runs when datum.gscode == 1. It sets statusLayout visible unless section.gscode == 1, and it writes section.gstatus into statusText. For a removed runner the earlier block has already shown removedLayout, so this block puts statusLayout on screen next to it. The fix I choose is to hide statusLayout in that same expression when section.gstatus equals "removed", compared case-insensitively. I would rather not reorder or merge the two blocks, because that risks changing behaviour for other statuses. I still need to check that gstatus is never null here, since equalsIgnoreCase would throw on a null value. Setting statusText stays as it is.

The profit problem: profitText is only written through showProfit when a matching Sdatum_ is found for section.sectionId. In every other case the view holder keeps its old text. This happens when userBook is null, when its data is null, when no entry has a matching mid, or when the runner is missing from the hashmap. I will clear profitText to an empty string before the userBook check, which covers all of those paths at once. Clearing only in the missing-runner branch would miss the other cases. showProfit may also set the text colour, and clearing the text is enough to hide it. A test should bind a runner that has a book amount, rebind the same holder to a runner without an entry, and expect empty profit text. It should also check that a removed runner ends with statusLayout set to GONE.